Some code still logs through the old Logger2 helper in com.lemon.faceu.sdk.utils, while the codebase is meant to use Logger from the same package. Having two logging entry points keeps the code inconsistent. Every caller, VideoWriter's encoder setup and release among them, should log through Logger.

VideoWriter imports com.lemon.faceu.sdk.utils.Logger2 and uses it twice. One call is Logger2.d, which prints the MediaFormat before the AVC encoder is created. The other is Logger2.e, in the catch block of the release path. The same Logger2 import and call pattern appears in many other classes: StickerItem, StickerFilter, GridCameraManager, KvDbHelper, some Kotlin UI and reporting classes, and more. So this is a project-wide switch to Logger, not a change local to this file. I keep each tag, level and message text exactly as it is, and swap only the class name and the import. The swap only compiles if Logger has d, e, i and w overloads matching how callers use them. That includes a format-string varargs form, which StickerFilter calls, and a form that takes a throwable, which StickerItem and TwoFaceIcon call. I still need to check those signatures.

Logger2 probably should not be removed until I have searched every module for remaining references. That matters most for modules outside the files I am touching. Nothing in encoding behaviour changes, so no new test is needed. A full build that compiles the Java and Kotlin modules together is what actually proves the switch is complete.